Tapping a file link in a chat message should open the download screen for that file, saved in the app's own file storage. Today the link still depends on older standalone storage and download-message helpers, not the app's storage and message APIs.

Right now FileDownloadSpan.onClick does nothing when url is empty. Otherwise it builds a local path from StorageUtil.getPath with the URL-derived name from FileNameUtil.localNameOf and StorageType.TYPE_FILE. It then starts FileDownloadActivity with a message from DownloadMessageFactory.createFileMessage. The path depends only on the url, so one url always maps to one file, and the file name passed on comes from that path, not from displayName. I keep all of that. I switch storage to StorageUtils.getOrCreateFilePath with FileType.TYPE_FILE, and I build the message with a createFileMessage overload on MessageBuilder. That overload sets the url, size and extension on the FileAttachment, which needs a setUrl. I don't keep a separate factory beside the builder, because the builder already makes file messages for customer-service sessions.

A Robolectric test should pin down three things. An empty url starts no activity. A real url starts FileDownloadActivity, and its message's attachment carries that url and the displayName. The attachment's path lies under StorageUtils.getDirPath(FileType.TYPE_FILE).